The ID quarantine queue holds one fewer ID than its configured maximum. With a limit of 3, replacing into [5,4] already evicts 4 and leaves only [6,5]. The queue should hold the full configured number of IDs, which sets how long freed IDs stay out of reuse.

In replaceQueueElement the new ID is pushed to the front of m_quarantineIds before the size check runs. The check is whether size equals m_maxNumOfIdsInQuarantine. So the eviction fires as soon as the push brings the count up to the limit, and the queue never settles at more than limit minus one entries. That is an off-by-one: the comment even records it, with limit 3 holding [5,4] and replacing 6 returning 4. The fix is to evict only when the size after the push is greater than the maximum. Then a full queue of [5,4,3] with 6 added returns 3 and leaves [6,5,4], and the comment needs rewriting to match. I keep the add-first-then-trim order rather than checking before the push, because it is the smallest change.

Below the limit nothing is removed and lastIndex stays -1, as before. With one eviction per call, the size can only go one over the limit. Other code may depend on the old effective capacity and needs a look. A test should fill to the limit, confirm -1 comes back while filling, and confirm that the first over-limit call returns the oldest ID and leaves exactly the limit's count.